The publication details screen does not handle a missing "new_order_date" argument well. When it is absent, the date still goes to the view model's details request and to the pager's details view when scrolling. The date should be treated as optional: with no date the screen opens normally and skips scrolling. With a date it behaves as before. The screen's setup should also match how the view model now receives its details request.

Today the fragment reads cid, title, serviceName and the flags from its arguments, plus date from getString("new_order_date"). That call can return null. The fragment builds PublicationHubViewModel.PublicationDetails with date in the fourth position and hands it over through viewModel.setting(...) before any observers are registered. Later, when the pager adapter and its publicationDetailsView exist, it calls detailsView.scrollToDate(date) with no null check. The date is really optional, so I am moving it to the end of the PublicationDetails parameters, probably as a nullable trailing value, after isButtonEnabled, forceDownload and editionMode. The details request becomes a plain publicationDetails property on the view model rather than a setter-style method. The ordering matters: the assignment must still happen before downloadAvailableState, currentNewspaper and the other observers attach, so their first values reflect the arguments, as the existing comment promises.

For scrolling, I use date?.let so scrollToDate only runs with a real value, which fits a non-null parameter there. The showSubscribeDialogState observer moves to the trailing-lambda form that invokes PublicationDetailsLambda(0, this), the same form SearchFragment adopts for searchTitle. Other callers of PublicationDetails and of setting() probably need a look for the new argument order. A test should open the screen without "new_order_date" and check that nothing scrolls or fails. It should also check that with a date, scrollToDate gets exactly that value and the view model holds the details before the first observer fires.